Across the codebase, nullability on public API surfaces is expressed with two annotations whose names (o0_2 and q0_2 in package g) say nothing about what they mean. TaskApiCall3 and its Builder are a clear case: a reader cannot tell which parameters and returns may be null, and IDE and lint checks may not treat these markers as nullability hints. The class should use the standard AndroidX nullability annotations instead, with every nullable/non-null contract kept exactly as it is today. Runtime behaviour must not change.

Today TaskApiCall3 marks its contracts with `@q0_2` and `@o0_2`, imported from package `g`. Their pattern of use shows what they mean. `q0_2` sits on the `features` field, on the constructor's `features` parameter and on `getFeatures()`, and the constructor comment says `features` can be null. `o0_2` sits on `builder()`, on both parameters of `execute`, and on every Builder method and its non-primitive arguments. So `q0_2` means nullable and `o0_2` means non-null. The names themselves are unclear, and that is the problem. Nothing in the file tells a reader what they mean, and tooling probably cannot tell either.

The fix is to replace each use with its meaning: `@Nullable` where `q0_2` stood and `@NonNull` where `o0_2` stood, both from `androidx.annotation`. This is a one-for-one swap in place. I will not add annotations where there were none, and I will not change any existing contract. Two cases could tempt me. `setFeatures` takes a vararg marked non-null, and its comment notes that a call with no arguments stores an empty, non-null array. The constructor accepts null `features` and then forces `skipFeatureCheck` to false. Both are deliberate and stay as they are. The other annotations on these members, `@jb.a_2` and `@rf.a_2`, are a separate concern and stay untouched. So do the `d_2` and `t_2` imports and the `@Deprecated` on `setExecutor`.

I also considered an alternative. I could keep the `g` annotations and document them, or alias them. That would leave a private vocabulary that IDE nullability inspection, lint and Kotlin interop do not recognise. The AndroidX annotations are the ones that tooling understands. The library is almost certainly on the classpath already, since `androidx` types such as `AppCompatActivity` are used elsewhere in the app. The same migration is running in parallel in other classes, among them ApiResultUtils, ErrorMessages and the subscriptions activity. It is better to finish it consistently than to leave a mix of both schemes.

The edge cases are mostly about being exact. `execute` is abstract, so its subclasses probably override it with their own annotations on the parameters. Those should be checked, so an override does not end up annotated with the old marker while the base uses the new one. Annotations are not inherited, but inspections compare them. `setExecutor` builds a lambda that forwards to `remoteCall.accept`, and that body does not change. It is also worth confirming that the AndroidX annotations are not retained in a way that code depends on at runtime. Nothing in this class reads annotations reflectively, so the change should be purely at compile time.

Beyond this file, every other user of `g.o0_2` and `g.q0_2` needs the same treatment. Some of those files are part of this same sweep. The rest still need a look. Once nothing refers to the `g` annotation types, it may be possible to delete them, but that depends on a project-wide search and is not part of this class. Where a file also carries JetBrains annotations alongside, as in the billing listeners, those get spelled out in full with their real names. That is a matter for those files, not this one.

A test here should pin down that behaviour has not moved. The constructor called with `(null, true, 3)` still reports the feature-check flag as false and version 3. `getFeatures()` returns the same array instance that was passed in. `setFeatures()` with no arguments yields an empty, non-null array. `build()` still requires a remote call to be set. Beyond that, a clean compile and a lint run with nullability inspections enabled should show that the new annotations are picked up where the old ones were invisible.